The SharedPreferences extension that reads a string set without a nullable result is named `getStringSet2`. The name says nothing about its behaviour and reads like a leftover duplicate. It should have a name that says it returns an empty set when the key is absent, so callers in Kotlin and Java can rely on that.

Right now `getStringSet2` calls `getStringSet` with `Collections.emptySet()` as the default and returns the result with `!!`, relying on the non-null default. So for a missing key the caller gets an empty set instead of null. The behaviour is fine, but the "2" suffix hides it and invites confusion with the platform's own `getStringSet`. I'll rename it to `getStringSetOrEmpty`, which follows the familiar Kotlin `orEmpty` convention. I'm not changing it into a property or adding a default parameter, because the function body is already correct and only the name needs fixing.

Java callers reach it through the `AppUtilsKt` facade, so LibraryTest has to switch to the new name. The two assertions there still need to pin down the behaviour. After adding "wheat" twice and "corn" once, the set for "tags" has size 2. An unknown key like "none" gives `Collections.emptySet()`. Any other call sites in the project probably need updating too, and I still need to search for them.